The soft paywall screen shown during onboarding has no test coverage in the sign-up job tests. Someone should check that a newly signed-in member sees the upgrade texts the server supplies for their situation, and that choosing to upgrade later closes the paywall and continues to the welcome steps. Without such a check, a regression in this onboarding step could go unnoticed.

The sign-up job tests cover several onboarding screens (El Reto, interests and desires, more-about-you) using Robolectric with a fake backend and the DeviceHost, SignIn and Ui helpers. The soft paywall step sits between sign-up and the welcome flow but has no test, so I want one that follows the same style. It prepares the device host, signs in a seeded male member, builds OnBoardingSoftPaywallActivity and inspects its decor view. For a man seeking a woman I expect the after-sign-up texts, so the test waits with Ui.idleUntil until "Members are waiting" appears. Waiting is needed because the texts probably load from the server asynchronously, and checking right away would be flaky.

Next the test taps "I'll upgrade later" and asserts two things: that WelcomeActivity was started, and that the paywall is finishing, so the back button does not lead back to it. The test needs imports for the paywall and welcome activities. The seeded backend also has to return soft-paywall texts keyed by gender and seeking, which probably needs a look in the backend fixture. Pinning the exact headline makes sure the member gets the right variant of the texts and not just any text.